The inform (report group) screen's submit flow does not compile against the current fragment and protocol. The result handler refers to a response type and a content view under names that no longer match what the fragment and protocol expose. Submitting a report should build again, and it should still show the success view or an error toast.

Today InformSubmitResultRunnable takes an InformProtocol.InformResponse and, when status is 1, hides fragment.contentView and shows successView. Any other status shows the server's errorMessage, or a retry toast when that text is empty. The fragment now names its form container formView, and these fields are becoming package-visible so helper classes can reach them. The protocol's response type is InformResult, which the click listener now gets from submitInform. So the runnable's field, its constructor parameter and the view it hides have to follow those names. I am changing names only and leaving the status check and the toast logic as they are.

The click listener has to move with this as well: reportType replaces selectedType, and InformTypeItem.checked replaces InformItem.selected. The protocol's getResponseData now takes Object and casts it, which probably still needs a look in its other callers. A test should check that status 1 hides formView and shows successView. It should also check that any other status with a non-empty errorMessage toasts that text.